Redoing a course's error book when it has no wrong questions left gives the user no feedback. The server answers with an error message ("No wrong questions to answer"), but nothing appears on screen. Callers that create the lightweight subscriber can already ask for errors to be shown, yet that request is ignored. The request should be honoured: the server's error message should appear as a brief toast, the same way the heavier subscriber behaves. Users then learn why nothing happened instead of facing a silent screen.

SimpleSubscriber has two constructors that take a showError flag, but it discards that flag. The constructor comment even says it "leaves alone" the flag that BaseSubscriber uses. Its onError path tries to parse the server's body into ErrorResult.Error, falls back to null when the body is not error JSON, and then calls onError(error) and onFinish(). Nothing is shown to the user, so a caller that passed true, probably the error-book exercise screen, gets a silent failure.

The direct fix is to store the flag in a field and, when it is set and a parsed error exists, show error.message as a short Toast before handing off to onError. The Toast needs a context, and the subscriber has no activity. I'll use the application instance, WeldemexApp.app, which keeps the subscriber independent of any screen. I could route this through BaseSubscriber's display logic, but that would pull in whatever else that class does. A toast is the minimal behaviour that honours the flag. When the error is null (network failure or a non-JSON body) there is no message to show, so I skip the toast instead of toasting an empty or null text. Subscribers built without the flag keep defaulting to false, so their behaviour stays the same. I also need to update the class and constructor comments.

A test should open the error book for a course with no wrong questions, tap the redo button, and assert that the latest toast's text is the server's message. The program printer that walks the screens should also report toasts, so the message is visible when stepping through the app by hand.